Downloaded images sometimes never arrive. If garbage collection runs between the end of a download and its delivery on the main thread, listeners and the memory cache get null, and so may the disk cache. Absolute https image URLs are wrongly joined onto the base image URL. Downloads started in parallel seem to run one after another. Connections are left open. The disk cache's extra-info update is not synchronized, and extra info that fails to serialize is stored cut short and reported as a success. Every download should deliver its image, and failures should be reported as failures.

Today the background downloader decodes the bitmap and puts it in DownloadInfo wrapped in a WeakReference. The disk-cache branch also wraps the bitmap it reads that way. While the result passes from the worker to the main thread, nothing else holds the bitmap. Both the first-download path and the refresh path check that the reference is non-null and then call get() twice, once for addImageToCache and once for downloadRequest.bitmap. The comments already admit get() can return null there. Then the cache stores null and notifyImageAvailable hands null to listeners. The disk write on the worker thread has the same issue: downloadSucceeded is true, yet refBitmap.get() can be null when it goes to basicDiskImageCache.addImage.

A weak reference is the wrong tool for a value that must survive a handoff between threads. The memory cache already uses SoftCachedImage with a ReferenceQueue to let unused images go. The DownloadInfo is short-lived and dropped after delivery, so a strong field holds nothing past its use. I'll make DownloadInfo.bitmap a plain Bitmap and drop the WeakReference import. I'll also remove the "get() may return null" comments, since they no longer hold. A null check on the field then really means "no bitmap decoded", which is what the NullPointerException path and the refresh path's expiry-only update need.

The dispatcher counts activeDownloadThreads and starts BackgroundImageDownloader with execute(). On current Android, execute() probably runs tasks on a serial executor, so the counter allows several downloads but they queue behind each other. I'll use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the limit the counter enforces is the real parallelism.

In the download method, a relative URL gets baseImageUrl prefixed unless it starts with HTTP_PROTOCOL_PREFIX or with baseImageUrl. That constant probably holds the plain http scheme, which an https URL doesn't match, so absolute https URLs get the base glued on. Yet the code already branches on the "https" protocol to call createHttpsURLConnection. I'll add an explicit "https://" check next to the existing one rather than change the constant, which may be used elsewhere. Also, the HttpURLConnection is declared inside the try, so the finally that closes bis can't reach it and the connection is never disconnected. I'll move the declaration above the try and disconnect it in the finally after closing the stream, guarded for null in case URL parsing fails first.

The disk cache needs two matching fixes. updateExtraInfo is the one public method not synchronized, and the worker thread calls it on the 304 or error path. With downloads now running in parallel, that matters more, so it gets synchronized like its siblings. Its serializer catches IOException and writes new RuntimeException without throwing it, so a half-written byte array gets stored as if it worked. Throwing an SQLException there should probably send it through the same failure handling as other database errors, so updateExtraInfo returns false. I still need to check that the surrounding code catches SQLException that way.

The test should call System.gc() while it idles the main looper waiting for the image. That way a collection between download and delivery is likely, and the 48-pixel width assertion then proves the bitmap survived. It should also assert that updateExtraInfo returns false when the extra info is a list holding a plain Object, which can't be serialized. The https prefix and disconnect changes are harder to pin down in that test. They still need a careful read, or a focused case if the test server can serve https.